The results-building code in this class uses an optional-value type with cryptic single-letter names. Presence is checked with `a()`, the value is read with `b()`, a present value is made with `new bv(...)`, and the empty case is a static field reached through `com.google.common.a.a_2.a`. This makes the account and ranking-request handling hard to read and review. The same optionals are being moved to Guava's standard `Optional` in neighbouring classes, so this class should use it too. Behavior must stay the same.

Today the task wraps the logged-in account as `bb accountOptional`. It is `new bv(account)` when the account is non-null and otherwise the shared empty instance `com.google.common.a.a_2.a`. Further down, `accountOptional.a()` gates the block that reads `coverImageUrl` and `displayName` through `accountOptional.b()`. At the end of each cluster, the ranking request is wrapped as `new bv(builtRankingRequest)` and passed to the `ClusterImpl` constructor. Functionally this is an optional with present/absent/get semantics under unclear names. Neighbouring classes such as `AuthorizationHeaderProvider`, `ShareActions` and `ProfileLoadRunnable` are switching the same type to `com.google.common.base.Optional`, so this file has to follow.

The mapping is direct. `bb` becomes `Optional`, `new bv(x)` becomes `Optional.of(x)`, the `a_2.a` constant becomes `Optional.absent()`, `a()` becomes `isPresent()` and `b()` becomes `get()`. The `bb` and `bv` imports go away. The `com.google.common.c` collection imports stay. I keep the existing raw types and casts to `AccountId` rather than adding generics. That keeps this step mechanical and avoids widening it to whatever `ClusterImpl` declares. The explicit null check that throws before the ranking request is wrapped stays in place, so the exception on a null request does not change. I also keep the null test on `account` before wrapping, since `Optional.of` would throw on null.

The `ClusterImpl` constructor's second parameter has to accept `Optional` now. That signature and its other callers still need a look. Any remaining users of `bb` that receive these values also need checking. A test should pin down two things. With no account, the account block is skipped, so no image URL or display name is set. With an account, its cover image and name reach the built point. Each cluster should also carry a present ranking request.